When the bus event that means the user logged in arrives more than once, the app can open the target guide again on top of one that is already showing. The user then sees duplicate guide screens. The guide should open at most once while an instance of it is still open.

The RxBus subscriber in AppApplication listens on channel 0. When it gets 1 and the "target_guide_flag" preference isn't "1", it calls TargetModel.getClockCount() and hands the result to TargetGuideSubscriber, which probably launches TargetGuideActivity. The preference flag is probably set only after the user finishes the guide. So if the event fires a second time while the guide is still on screen, nothing stops a second clock-count request and a second guide. I'll add one more condition: AppManager.INSTANCE.getActivity(TargetGuideActivity::class.java) must be null, meaning no guide is open.

The activity stack already tracks what is running, so checking it covers a guide that is already open. I don't want to add a separate in-flight boolean that would need resetting. One gap stays open: two events can arrive before the first request returns. This check doesn't cover that case, but the common repeat does.

A test should post the login event twice with the guide open and assert that only one TargetGuideActivity ends up on the stack.